The advanced setup screen no longer compiles against the current RecyclerView adapter classes. Its article type and reader lists, and its modification range list, still use listener types and methods the adapters no longer offer. It also has a real bug: on confirm, the screen returns a value under "key_index" that is not the row the user picked, so the caller cannot restore the chosen modification range. The screen should build again. The range list should preselect the index it was opened with, and confirming should return the user's chosen position under the same "key_index" key.

Right now the activity wires four lists, including the style list. The article type and reader adapters take a `BaseRecyclerAdapter.OnItemClickListener`. When an article type is tapped, the reader list is refilled through `replaceData(list, 0)`. The modification range list uses `ModificationRangeAdapter`, which is preselected with `setSelectedIndex(keyIndex)` and updated the same way on each tap. On confirm, the result intent puts `modificationRangeAdapter.getSelectMode()` under "key_index". The comment there says the value goes back under the same key it was read from on entry, so the caller expects a position. A select mode is a different quantity, which is why the wrong range comes back.

The article type and reader adapters are probably now built on `RecyclerBaseAdapter`, and the other activities sharing this work are switching their listeners to `RecyclerBaseAdapter.OnItemClickListener`. I'll do the same for those two lists. On that base, refilling with a preselected index is probably called `setData(list, 0)`, so the reader refresh uses that and keeps index 0. For the range list I'll use `SelectableTextAdapter`. Its selection API is `setSelectedPosition` and `getSelectedPosition`. That makes the confirm path read the selected position directly, and the select-mode mix-up goes away. Its click listener is still typed as `BaseRecyclerAdapter.OnItemClickListener`, so that adapter probably still sits on the older base, and the `BaseRecyclerAdapter` import has to stay next to the new ones. I'll check that type against the adapter's actual `setOnItemClickListener` signature before relying on it.

I could have kept the old range adapter and only swapped `getSelectMode()` for an index getter. But the list is just selectable text, and using the shared adapter keeps it in line with the rest of the migration. I'll still check whether anything else uses `ModificationRangeAdapter` before deciding it can go.

The edge cases to watch are these. If `keyIndex` arrives outside the range list built by `buildModificationRanges()`, the new adapter has to cope with it. I'll check how `setSelectedPosition` handles that, since a position that matches no row would be returned unchanged if the user never taps. The reader list still only gets index 1 preselected when it has more than two items, and the refresh resets it to 0. I'm not changing either behaviour. The cast to `ArticleTypeBean` in the type click handler stays as it is.

A test should open the screen with a given key_index and check that row is selected. It should then tap a different range row, confirm, and assert the result intent carries that position under "key_index". Confirming without tapping should return the original key_index. A second check should tap an article type and assert the reader list now holds that type's children with the first entry selected.